The group chat's more button is meant to show an invite guide when a chat is opened to present it. The guide overlay darkens the screen, cuts out the highlighted target and places a card beside it. Right now that overlay does not fit the rest of the project: it calls utility functions under names that do not match what the project provides, so it cannot be used. I want the guide to build and render as before, so the group invite guide can appear on the more button.

GuideView draws a translucent black layer across the whole view in dispatchDraw and clears a hole over the current step's target. When a step renders, it snapshots the target into a bitmap, records the target's global visible rect, and lays out the step's card at 60% of the screen width. Two of those calls point at helpers that probably do not exist under those names here: captureBitmap for the snapshot and ScreenInfo.screenWidth() for the width. That is enough to stop the view, and so the group chat's invite guide, from building.

The simplest fix is to point these calls at the project's own helpers, drawToBitmap2 and ScreenInfo.width(). I would rather do that than add aliases or a local copy of the capture code, which would only keep two names for the same thing. The snapshot call is already wrapped in runCatching, and a failure leaves the snapshot null, so a failing capture still does not crash the guide. I still need to check that drawToBitmap2 returns a bitmap of the target's own size, that it works for a view that is not laid out yet, and that ScreenInfo.width() gives the same measure in pixels as before, so the card keeps the same width. While I'm in here I'll rename overlayColor to scrimColor, which describes its role better. The colour stays black at alpha 204.

Nothing else in this file needs to change. A test should open a group chat meant to show the guide and check that the guide attaches to the more button. It should also check that the dimmed layer, the cut-out and the card appear without errors.